Gallery155584 names the local that holds the base name for exported images `mPrefix`. It is a local variable, not a field, and the `m` prefix suggests a member. That confuses anyone reading the export path that copies images out for saving or wallpaper. The variable should have a plain local name. Behaviour must stay exactly the same: same names, same extensions, same fallback to "image" or "wallpaper".

In the export code, the base name comes from the URI's last path segment. For wallpaper it is always "wallpaper", with the original extension kept. Otherwise it is the segment itself, or "image" when the segment is empty. The empty fallbacks use ".jpg" as the extension. The value is then passed to uniqueFilePath together with fileSuffix and the save directory. The variable is declared inside the method as `mPrefix`, so its name breaks the convention that `m` marks a field. The sibling gallery classes are getting the same kind of tidy-up, with names like `extension`, `fileName` and `photoAssetPath`. I want this one to match them.

I'll rename it to `prefix` at the declaration, at all four assignments in the wallpaper and non-wallpaper branches, and at the uniqueFilePath call. Every branch assigns it before use, so definite assignment still holds. I'll check that no other `prefix` or `mPrefix` exists in that scope that would shadow it or clash with it. Nothing else should change. The duplicated suffix computation and the always-identical wallpaper prefix are odd, but they are outside this task. Tests should pin down the resulting paths: a named asset keeps its name; an empty name gives "image" plus ".jpg"; wallpaper mode gives "wallpaper" with the original extension; and when names collide, uniqueFilePath still appends its counter.